The deal-tip comment test in SpecialListsTest opens the bargain-express detail screen straight from the test with a hand-made id. It never checks that tapping a row in the list opens the right deal. The test should reach the detail screen the way a user does, so a broken list-to-detail link is caught.

At present, dealTipCommentIsPostedAndShown waits for "坚果30包 券后59.9" to appear in BargainExpressListActivity. It then ignores the list and calls open(BargainExpressDetailActivity.class, "id", "601") itself. So the test would still pass if the row's click handler sent the wrong id or started nothing at all. I want the entry point to go through the UI, the way the other tests now do: tapText on the row for deal 601, "棉语衬衫 叠券到手89元", then take the intent from nextStarted(BargainExpressDetailActivity.class).

The test should assert that the intent's "id" extra is "601". It then builds the detail activity from that exact intent with Robolectric.buildActivity(...).setup() rather than opening a new one, so the extras the list really sends are the ones the detail screen uses. The rest of the test stays as it is: waiting for "已下单，确实便宜", typing the comment and clicking submit. This relies on the stub server's list containing that row title for deal 601. That still needs a check against the fixture data.